The settings screen's view binding looks up several views by bare integer IDs rather than by their named resource references. These include the toolbar, back icon, title, right button, title layout and cache-size label. The numbers are unreadable and break whenever resource IDs are regenerated. The lookups should refer to the named resources so the screen keeps working and stays maintainable.

In `SettingActivity.bindViews()`, some lookups already use named references such as `R.id.btn_back`, `R.id.tv_notify_pwd`, `R.id.rl_clearable` and `R.id.tv_about_us`. Others pass literal numbers like 2131361971 and 2131362657 to `findViewById`. Those literals only match the current generated `R` class. Any layout or resource change that shifts IDs would make the lookups return null or the wrong view, with no compile-time warning. I map each literal to its named ID: `R.id.toolbar`, `R.id.iv_back`, `R.id.tv_title`, `R.id.btn_right`, `R.id.rl_picture_title` and `R.id.tv_cache_size`.

The same shared title-bar literals recur across the other activities' `bindViews` and in `MineClassesListAdapter`, so I fix them the same way everywhere instead of caching values in constants. Using `R.id` lets the compiler catch missing IDs. I still need to confirm that each name exists in the layout this activity inflates. The casts stay as they are. A useful test launches the activity and asserts that `titleView` and `cacheSizeText` are non-null and of the expected type.